The post view holder logs through a logging facade whose names say nothing: calls read like `b_2.d_4.a(...)`, `.d(...)` and `.e(...)`. A reader cannot tell the severity of a message, or whether an exception is attached, without looking up the facade. That makes the code hard to review and easy to misuse. The same calls appear in the single-post screen, the comment holder and the Kotlin feed binder. The logging calls should read plainly: the severity is obvious at the call site, and exception logging looks different from plain messages. The messages and their levels must not change.

Today every log statement in this holder goes through `b_2.d_4`, and the method letter selects the behaviour. `a(String)` is used for routine tracing such as "switchTranslate" and "item: ...". `a(Throwable, String)` is the exception overload in the catch blocks of `showVideoThumbnail`, `setMainImage`, `switchTranslate` and `showMacroMessage`. `d(...)` is the chattiest level, used for dumping post content and marking `doDeletePost()`. `e(...)` covers the unexpected case in `onClick`, where the item is not a `DalbeViaBean`. The names are unclear, and that is the whole problem. Two calls both spelled `a` do different things depending on their argument types.

I'm giving the facade readable names, so each call states its intent: a named instance, `Logger.FOREST`, with `debug`, `verbose`, `warn`, `logError` and `error`. I'm choosing this over a thin wrapper around the old names in this class only. The same `b_2.d_4` calls run through the single-post activity, the comment holder and the Kotlin `FeedBinder`. A local wrapper would leave two vocabularies in the codebase. Renaming at the source keeps one vocabulary, and each call site needs only a mechanical edit plus the import change from `app.log.b_2` to `app.log.Logger`.

The mapping has to be exact. I'm not re-leveling anything in this pass. `a(String)` becomes `debug`, `d` becomes `verbose`, `e` becomes `warn`, and the Kotlin side's `b` becomes `error`. The two-argument `a(e, msg)` becomes `logError(e, msg)`. That one is the trap. A blind text replace of `.a(` with `.debug(` would still compile if `debug` took varargs, but the throwable would be read as a format argument and its stack trace would be lost. So I'm checking each `a` call's first argument before I rename it. In this file the `setComment` catch passes `"...JSONException: " + e` as a single string, so that call stays a plain `debug` with the exception text concatenated. It is not a `logError`. All message text stays exactly as it is.

Other call sites need the same care. The comment holder passes a trailing `new Object[0]`, so the new methods must keep the varargs signature for those calls to compile without edits beyond the rename. `FeedBinder` is Kotlin and imports `app.log.b_2` the same way. It gets `Logger.FOREST.verbose`, `Logger.FOREST.debug` and `Logger.FOREST.error`. Other files that use the old facade probably exist beyond the ones I've listed. I'll search for every `app.log.b_2` import and every `b_2.d_4` reference, so that none are left pointing at a name that no longer exists.

Lambdas and catch blocks need nothing special. The dialog callback in the long-click menu logs "item: " + menuItem, and it only needs the receiver renamed. `onClick` still returns right after the warning, and `doDeletePost` still calls `deletePost` right after its verbose trace. No control flow changes anywhere, because only the receiver and method names differ.

For verification, the project must compile cleanly for both the Java and Kotlin sources. That alone catches any missed reference. A useful unit test plants a recording sink behind `Logger.FOREST` and checks the level each entry point produces. `debug` and `verbose` must land at distinct levels, `warn` and `error` must map to the expected severities, and `logError(throwable, msg)` must record the throwable itself, not just its string. That last check guards the overload mix-up described above.